The binding inflater classes import ViewBindings, Function3 and FunctionReferenceImpl from short, unclear packages such as ad, sn and tn instead of the real androidx and Kotlin runtime classes. They should reference the real types, so they compile against actual dependencies and work with Kotlin callers.

PlagiarismCheckerBindingInflater is a function reference to PlagiarismCheckerBinding's three-argument inflate. It extends FunctionReferenceImpl and implements Function3, but it takes those two types from packages named tn and sn, and ViewBindings from ad. Those names are unclear and probably do not resolve to the Kotlin stdlib or the androidx viewbinding artifact. Code that expects a kotlin.jvm.functions.Function3 would then not accept this object. The sibling inflaters have the same fault under other odd names, such as functions, lambdas, bindings and viewutil. Some of them also extend FunctionReference where they should extend FunctionReferenceImpl.

The fix is to point the imports at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and to update the @Override comment to match. I am not adding a local wrapper or re-export, because that would keep the confusion. The FunctionReferenceImpl super call with arity 3, the owner class, the name and the signature string stays as it is. The ak.Intrinsics import also looks odd, but I'll leave it for now. Other inflaters still need a look. A test should check that INSTANCE is a kotlin Function3 and that invoke returns a binding for a real inflater and parent.